The parcel creators, LabelledIntCreator among them, are hard to read. Their locals are single letters like j, k, s and i. Their switch cases carry leftover character-literal comments such as '\003' that mean nothing to a reader. We want these creators to read as plain, maintainable code with meaningful names and no noise, and parsing behaviour must stay exactly as it is.

LabelledIntCreator.createFromParcel reads the object header into j, which serves as the end offset. It then loops while the data position is below j, reading each field header into i and switching on its low 16 bits. Field 2 fills k through readInt, field 3 fills s through readString, and anything else goes to FieldReader.skip. The method then calls checkEnd and builds a LabelledIntPacket from k and s. The code itself works; the trouble is that nothing tells a reader that j is the end, i is a header, k is the code and s is the label.

I'm renaming purely for meaning: end, header, code, label, and size in newArray. I'm also dropping the '\003'-style case comments and wrapping the long skip comment. I'll use the same vocabulary as the sibling creators such as NamedPacketCreator and TimestampedPairCreator, so they all read alike. The case order, the defaults (0 and null for an empty payload) and the constructor argument order have to stay as they are, because the semantics must not move. A round-trip test should pin this down: write a LabelledIntPacket, parse it back, and check that the code and label match. It should also check that an unknown field id is skipped, and that an empty payload gives 0 and null.